Favorites and recently-watched lists are reached through several different accessors on AppSettings2, each with its own method names for the same operations. The refresh path in the channel list should go through the single shared user-lists entry point, so all callers read and write one consistent store.

Right now refreshChannels marks the channel as recently watched through userListRepository().markRecentlyWatched, then rereads favorites from userListRepository().createFavoriteFlow and takes first(). Other callers do the same work through getUserListRepository, itemsRepository, favoritesRepository, favorites(), and libraryDao. That spread makes it hard to tell whether they all hit the same data. I'm moving everything onto userLists(), where the recent write is saveRecentItem and the favorites read stays createFavoriteFlow. The order stays the same: write first, then reread, so the freshly marked channel is in the snapshot. The refresh path keeps its uncaught failures, unlike loadChannels, which catches them and falls back to an empty list. That difference is deliberate and stays.

loadChannels needs the same accessor swap, and so do the other call sites. A test should check that after refreshChannels, the favorites read reflects data saved through userLists() under profileKey(owner). It should also check that a failing save still propagates to the caller.